The adapter that parses UserContentInfo, along with its sibling typename-plus-fragment adapters, is written against short, opaque names: d_2, e_2 and i_2 for its types, I0, w and S0 for reader and writer calls, and c_2.a for string handling. Nobody can tell what it does without tracing those names back. I want it expressed in the standard Apollo adapter vocabulary so it reads like every other GraphQL adapter and is easy to maintain. Parsing and serialization must behave exactly as they do now.

Today the read method loops over the reader with I0 against a single response name, "__typename". When that name matches, it decodes the value with c_2.a.e, and it breaks on anything else. It then calls w to rewind, so ProgressFragmentAdapter.read parses the same object again. The write method emits the "__typename" key through S0, writes the value through c_2.a.b, and then hands the same writer to ProgressFragmentAdapter.write. The logic is fine. The names are what make it hard to read, and the sibling adapters share this pattern and are being converted the same way.

I map each opaque name onto its Apollo equivalent. The reader becomes JsonReader, the writer becomes JsonWriter and the scalar context becomes CustomScalarAdapters. I0 becomes selectName, w becomes rewind and S0 becomes name. c_2.a becomes StringAdapter, and the two overrides become fromJson and toJson. I keep the control flow identical, including the rewind comment and the typename-first write order, so the fragment still reads and writes fields in the same object. I leave the fragment calls alone, because ProgressFragmentAdapter.read and write already carry readable names.

The class still declares hh.a as its supertype. For the new override names to compile, hh.a has to declare fromJson and toJson. Some siblings switch to Adapter directly, so that still needs a look. A test should round-trip a JSON object containing __typename and the fragment's fields through fromJson and toJson. It should also cover an object whose first key is not __typename, which breaks the loop straight away and must still rewind and parse the fragment.